The rounded corners on bevel and complex star shapes render wrong. Each quarter-curve bulges the wrong way, so corners look pinched or inverted instead of following the shape's outline. The curves should leave each point along the correct axis, so these shapes match how other applications draw them and look right in documents that use them.

In `BevelShape`, each corner is a `PathOps` quadrant call followed by straight `lineTo` segments. The first and third corners, ending at (0, 3600) and (21600, 18000), use `quadrantY`. The second and fourth, ending at (3600, 21600) and (18000, 0), use `quadrantX`. That gives the wrong starting direction. The arc leaves its start point along the wrong axis, so the quarter ellipse curves inward when it should sweep around the corner. `ComplexStarShape` has the same fault: every quadrant call there is `quadrantY`, including the 4-value calls and the 8-value call that draws the top curl as two segments.

I plan to swap the variant at each call site and leave the quadrant helpers as they are. Changing the helpers would move every other shape that uses them, and some of those may already be correct, so the remaining callers still need checking one at a time. The point data and the counts passed (2, 4, 8) stay as they are. For multi-segment calls I expect the axis to alternate inside the call, so picking the right starting axis fixes all segments at once. A test should render both shapes and check each corner arc's start tangent and that its bulge points outward.